The RabbitMQ client correlation interceptor still uses the old transaction-monitor calls that the rest of the agent is moving away from. It reaches into the settings object to check whether its skip key is disabled, and it builds the correlation header from the context's context data. It should follow the same tracking check and correlation source as the other exit-call interceptors, so that RabbitMQ correlation keeps working and stays consistent with them.

Right now `captureSnapshot` holds the monitor as the concrete `TransactionMonitorService4`. It returns early when `getSettings().isDisabled(skipKey)` is true. When a `TransactionContext3` is present it passes `transactionContext.getContextData()` to `ExitCallCorrelator.buildHeader`. Otherwise it falls back to `ExitCallCorrelator.disabledHeader()`. The sibling `RabbitMqExitPointInterceptor` is switching to the `TransactionMonitor` type and asking `isTracked(skipKey)`. `SynapseHttpCorrelationInterceptor` is switching to `buildHeader(transaction, transaction.getTransactionNode())`. This class should follow the same pattern rather than keep a one-off path through the settings object and context data.

I type the local as `TransactionMonitor`, which `getTransactionMonitor()` also returns elsewhere, for example `txMonitor` in `AgentProxyService`. I also need to import it. The guard becomes `!transactionMonitor.isTracked(skipKey)`. I am assuming that is the exact inverse of the old disabled check. That is probably true, but I should confirm how `isTracked` treats a key that is unknown or unset. The null-context branch still produces the disabled header. A test should check three things. An untracked skip key returns before any header is built. A live context produces a header built from its transaction node. A null context yields the disabled header.